MainActivity still writes the secondaryFragmentShown and mapShown flags, even though page toggling now goes by currentPage. The tests also reset these flags, which keeps dead state around. The stale flags should go, and the tests should stop depending on them. AlarmFragmentTest's hand-rolled view search is also redundant.

In MainActivity, secondaryFragmentShown is set to true whenever the compass page replaces the fragment and false for the status page, including the error fallback. mapShown is set when the map page goes in or out. A comment already says chonge1 and onMap toggle by currentPage, and mapShown is a private companion var. So these flags look like leftover bookkeeping. I'll remove the writes and the mapShown declaration. The secondaryFragmentShown declaration probably goes too, but I still need to grep for any other readers first. If it goes, AlarmFragmentTest and CompassFragmentTest must stop calling setSecondaryFragmentShown(false) in their @Before methods (setUp and openCompassPage), or they won't compile.

While I'm in AlarmFragmentTest, its line() helper walks the view tree recursively to find a Switch by label. PageSwitchTest.find seems to do the same search. I'll reuse it and take the parent's child 1 as the Vibration switch. One difference: the old helper returned null when nothing matched, but the new one will fail on the cast or getParent instead. That's acceptable in a test, and I should confirm how find behaves on a miss. The existing tests should still pass, showing that page switching works without the flags.